When loading the tryout report list fails while rows are already shown, the load-more footer switches to its failure state even when no load-more was running, such as after a failed pull-to-refresh. The footer should only report failure for a load-more that is actually in progress.

Right now showError always toasts the message. If the adapter has no rows, it sets the no-data empty layout and re-sets the adapter so the empty view appears. In every other case it calls adapter.loadMoreFail(). That branch assumes any error with rows on screen came from a load-more request. But a refresh or some other reload can fail while rows are visible, and then the footer is put into a failed state that no load-more started. That is probably why a stray "load failed" footer shows up.

I'll make the else branch require adapter.isLoading(), so loadMoreFail() only runs while a load-more is in progress. The toast still shows in every case, so the user still sees the error. The empty-list path stays as it is. A test should cover three cases with rows present: a failed refresh with no load-more running leaves the footer untouched, a failed load-more still marks the footer as failed, and an empty list still shows the empty layout.